The bill entry list cards, such as the purchase-return entry card, are still written against an older list-item base class and older utility packages (app.resources.base.ListItem and app.resources.util). Sibling cards use other older packages of their own. The project is moving every entry card onto one shared list-view base class and one set of config and string helpers. Until each card follows, the cards mix two component models and may not build or behave the same way. This card should work under the shared base like the others, with the same buttons visible and the same click handling.

Today this card extends ListItem<PurMrappEntry>. It pulls AppConfig and StringUtils from app.resources.util. It fills its fields in bindData, and in createView it wires the pick, copy, delete, print and edit buttons through findViewWithListener. At the end it returns this.view. Pick is hidden, and copy, delete, print and edit are made visible. The other entry cards being moved in the same effort have settled on zuo.biao.library.base.BaseView, app.config.AppConfig and app.util.StringUtils, so this card has to match them.

The move is mostly a matter of renaming to the base class's contract. The binding hook becomes bindView. The two-argument findView(id, listener) replaces findViewWithListener. The inflated root is itemView rather than view. Unlike some siblings, this card already overrides createView, so only the binding hook changes name. I want the behaviour to stay the same. Every button must still register this card as its click listener, including the hidden pick button, and the visibility settings are kept as they are. The constructor signature (Activity, ViewGroup) stays the same. I probably need to check that it still passes the layout through to super in the form BaseView expects.

I am not adding an adapter layer that would keep ListItem alive, because the goal is a single base class. A parallel wrapper would leave two models in place. Other entry cards also needed helper calls renamed during the move. For example, StringUtils.getText became getString in the purchase order holder. So I need to check whether bindView here calls any StringUtils or BillViewHelper methods whose names or return types differ under the new packages. Any caller that used bindData or relied on the field named view also still needs a look.

To test it, a card created on a parent view should bind an entry without crashing. Its seq and quantity fields should be filled, and pick should stay GONE while copy, delete, print and edit are VISIBLE. Clicking each visible button should reach this card's onClick. Binding an entry that has no stock should still apply the configured default stock as before.